The date-overlap check in DefaultPrivPrefBusinessKeyValidation casts objects to TCRMDefaultPrivPrefBObj even when they already have that type. The redundant casts add noise and compiler warnings. The code should read cleanly, and its behaviour must not change.

In the overlap check, the code reads start and end dates from newDefPrivPref and from each existing record. Each read casts the object to TCRMDefaultPrivPrefBObj. The loop variable existingDefPrivPref is already declared as TCRMDefaultPrivPrefBObj, so casting it again does nothing. newDefPrivPref is probably already typed the same way. I need to confirm that in the method signature, because dropping the cast only compiles if the declared type has getStartDate and getEndDate.

The one cast I keep is the one on iter.next(). The iterator is raw, so it returns Object, and that cast is required. Typing the Iterator generically would be a wider change, so I leave the loop as it is. This is the same cleanup being done elsewhere, where elementAt calls on typed Vectors lose their casts. The calls to isOverlappingDate and the overlapFlag logic stay exactly as they are. No behaviour changes, so the existing validation tests for overlapping and non-overlapping dates only need to keep passing.